The wallet test `showsTheBalanceReadAnew` taps "我的钱包" on the hub as soon as the hub opens, before the page has finished loading its data. This can make the test flaky or test the wrong thing. The test should tap only after the hub shows its loaded content.

Right now the test calls `Shown.tapText(openHub(), "我的钱包")` straight away. Only after that does it wait, for `MyWalletActivity` and for "12,000" to show there. Nothing makes sure the hub has rendered its fetched data first. So the tap can land while the hub's first load is still running. That load's response could then race with whatever the wallet screen requests. If the point is that the balance is read anew, I want the hub's first load finished first. Then any fresh figure in the wallet clearly comes from a new read.

I'll keep the hub activity in a local `hub` and wait until "10,000" is shown on it before tapping. Waiting on visible text fits how the order-rules test now waits, on a badge's visibility and not on backend request counts. It checks what the user would actually see. Whether "10,000" is the right figure to expect on the hub depends on the backend fixture and still needs a look. The wallet assertion stays the same.